Suspending single-entity delete and insert-with-returned-row-id are missing from OfferClaimDaoImpl, which extends ResultCodeDao. Other DAOs across the project are getting the same coroutine-friendly operations. OfferClaimDaoImpl needs them too, so callers can remove or add one OfferClaim from a coroutine without blocking and can get back the new row id.

OfferClaimDaoImpl already holds a deletion adapter and an insertion adapter for OfferClaim, but it has no suspending overrides for deleting one item or inserting one item and returning its id. The sibling DAOs (FeatureToggleDao, FavoriteRaceDaoImpl, WorkoutDao, DamSireStartDao, StartDaoImpl) each gain a suspending `delete(item, $completion)` and `insertItem(item, $completion)`, so the base DAO contract probably declares these. OfferClaimDaoImpl has to implement them or it falls out of line with the others. I add both the same way: CoroutinesRoom.execute with the in-transaction flag set to true, wrapping beginTransaction, the adapter call and setTransactionSuccessful, with endTransaction in a finally block. Delete returns Unit.INSTANCE. Insert returns the Long from `__insertionAdapterOfOfferClaim.insertAndReturnId`.

Some siblings also rename their blocking insert methods, and I still need to check whether ResultCodeDao expects a matching rename here. A test should insert an OfferClaim and check the returned id, then delete that same item and confirm it is gone. Both calls should run from a coroutine.